TagManager no longer fits the tightened event contract. The data-source callbacks it hands to events can still produce null where events now expect plain strings, for a missing key or a first write. Events should always receive a string, with empty meaning absent.

`create` builds the event with two lambdas over `volatileDataSources`. Reading a key that was never set gives null, and `put` gives back the previous value, so a first write also gives null. Event callbacks like `TealiumActivityEvent.updateDataSource` now take `(String, String) -> String`, so these nullable results no longer match. I append `.orEmpty()` to both lambdas instead of loosening the interface again. That keeps null out of the events, and it fits how the data-gathering code already falls back to "" and then drops empty entries. One edge case: an event that checked the previous value for null now gets "" and should treat empty as unset. Other implementers of the event interface probably need the same look.

`filterNullOrEmpty` is now called as an extension on the map, so I switch the call in the key-gathering method to that form. Persistent values still win over volatile ones, and missing keys still fall back to "". Tests should pin three things: reading an unknown key inside `create` gives "", the first update of a key gives "", and gathered data leaves out keys whose value ends up empty.